A powered chunk loader stops keeping its own chunk loaded after players leave the area. This happens when a device near a player already holds the plugin's ticket on that chunk. A powered loader should keep every chunk in its area loaded whether or not anyone is nearby.

When the grid has enough power and tickets are not yet added, ChunkLoader walks its chunks and calls addPluginChunkTicket for each. It puts a chunk into taggedChunks only when that call returns true, meaning the ticket was newly added. If another device near a player already holds the plugin's ticket on a chunk, often the loader's own chunk, the call returns false and the chunk is never tagged. It then gets no force-load from the loader, so once players leave it unloads, probably when that other ticket is dropped. The fix is to add the ticket and tag every chunk of the area regardless of the return value.

I need to check that the later release path copes with chunks whose ticket was also held for another reason. Releasing could drop a ticket that some other device still relies on, so that code needs a look. A test should place a powered loader, let its owner walk far away, and assert the loader's chunk stays loaded. It should also check that losing power releases the tagged chunks.